The pet age code in the banner adapter is hard to read. A local is named `birthDay_` right next to the `birthDay` Date it comes from. The December rollover check compares against a bare `11`. The view holder also keeps casts on `findViewById` that it does not need. Please make this readable without changing what ages the banner shows. This is part of a wider cleanup.

Today the age calculation reads year, month and day-of-month from `birthCal` into locals. The day local is called `birthDay_`, which is easy to confuse with the `birthDay` Date passed in. I'll rename it to `birthDayOfMonth` and use that name in the `dayInterval` subtraction. The rollover branch checks `currentMonth == 11`. Calendar months are zero-based, so 11 is December, and that is not obvious at a glance. Comparing against `Calendar.DECEMBER` says it directly and has the same value. I'll leave `monthInterval == 11` as a plain number, because it is a difference between two months, not a month constant. Using `Calendar.DECEMBER` there would suggest the wrong meaning. The comment above the branch, about a January birth in December rolling into a whole year and a pet born this month showing "1 month", stays accurate.

In `ImageTitleHolder`, the `(ImageView)` and `(Button)` casts on `findViewById` are probably redundant under generic type inference, since the sibling fields are already assigned without casts. Dropping them doesn't change behaviour. Nothing outside this file depends on these locals. A test should pin the existing outputs: born 5 Jan 2020 with today 20 Dec 2023 gives "4 years", and a pet born this month shows "1 month".